The stock market map screen no longer builds. Its fragment reaches the map view in its layout binding through a property name that the binding does not expose anymore. The view binding names are being brought in line across screens, and this fragment still uses the old name. It needs to follow the new name so the screen compiles again. Everything it does should stay as it is: the zoom cap, the colour configuration, and saving and restoring the scale status.

Right now StockMarketMapFragment reads the map view as binding.mmvStockMarketMap in three places. It configures the view when the view is created: a max scale of 30f, a StockColorConfiguration, and so on. It applies any parentScaleStatus and selectedScaleStatus kept in the view model and then clears them. In onFragmentViewDestroyed it writes the selected child id and both scale statuses back to the view model. The binding for this layout now exposes the map as marketMap, the same way the conditions list screen now uses plain names like input, list and button. So every use of the old name fails to resolve. An import alias could keep the old name alive, and the conditions screen does that for a binding class. But an alias only works for an importable name, not for a property on the binding. Renaming the uses in place is the only clean option.

All three sites must change together, or the file still won't compile. That includes the two uses inside the let blocks that restore the scale statuses. The logic stays exactly the same: wasParentScaleAbsent is set before the restore, and the view model fields are nulled afterwards. It is probably worth searching the project for any other reference to mmvStockMarketMap. A test should check that the scale and selection survive a view being destroyed and recreated. That proves the save and restore still talk to the same map view.